The experiment core class carries an unclear numbered name, ExperimentManager3, and the helper tasks that point at it use field names like this$0 and val$record. These read poorly and hide intent. The class needs a descriptive name, and its helpers need plain, readable field names, so maintainers can follow the code.

Right now ExperimentRunTask keeps a reference to the manager in a field called this$0. It keeps the record and the first-run flag in val$record and val$firstRun, and run() just forwards them to notifyExperimentRun. The same pattern appears in SaveTask, SyncTask, HookCallback, RefreshCallback, TrackVariantTask and the other small helper classes. The behaviour is fine. Only the names are the problem: ExperimentManager3 says nothing about what the class does, and the dollar-style fields look odd.

I'm renaming the class to ExperimentEngine everywhere, including the TAG references and the example code. In each helper I'm renaming the fields to engine, record, firstRun and so on. The constructors and delegation stay exactly as they are, so no call changes meaning. Other callers and the rest of the project probably still reference the old class name, so I'll search for them. No test should need new assertions. The existing notification, save and sync paths compiling and passing is what confirms the rename kept behaviour identical.